In the setup preferences dialog there is no tab for managing users, and none for warehouses, so neither can be reached from the preferences window. A user panel is even built when the dialog opens, but it is thrown away. Both should appear as tabs alongside the other settings so administrators can maintain users and warehouse locations in one place.

Right now the dialog constructor calls buildUserPanel() and ignores what it returns. The panel gets built every time but never goes into the tabbed pane, so the user settings cannot be reached. I'll keep the returned JPanel in a local and add it as its own tab, placed after data administration and before access permissions so the user-related tabs sit together. The caption stays the literal "Users" for now. A bt_ key would match the other tabs better, but I'm not sure one exists in PropNames yet, and that still needs a check.

Warehouses work the same way. buildWLocationPanel() becomes a new tab after images, captioned with PropNames.getS("bt_warehouses"). I still need to confirm that buildWLocationPanel returns a Component and that the bt_warehouses key exists in the property files. If the key is missing the caption will probably come out wrong, which is easy to spot. A test should open the dialog and confirm both tabs show up in order and that each one shows its panel.